The attendance summary for salaried or non-salaried employees only works when the date range covers one or two months. With a longer range, such as the end of January to the start of March, the middle months' attendance disappears from the report. Any span of dates should be reported correctly.

The summary query takes the day, month and year of the start and end dates and builds two clauses. One matches days on or after the start day in the start month and year. The other matches days on or before the end day in the end month and year. It joins them with AND when the months are equal and OR otherwise. For a three-month range, nothing matches the whole month in between, so February entries are dropped. Equal months in different years would also go wrong, because the AND would need both years at once.

I could add a clause for each middle month, but that gets messy. Instead I turn each row's date into one yyyymmdd number, year×10000 + month×100 + day, and compare it with BETWEEN to the same encoding of the start and end dates. That works across months and years, and both ends are inclusive. The salary sign filters stay as they are. While I'm in this file, I also close the cursor left open in the attendance insert/update path.

The test should mark Jan 31, Feb 15 and Mar 1, 2027, and check that a Jan 31 to Mar 1 query returns all three, including both boundary days. The existing one- and two-month assertions must still pass.